In the RobotsTxt class, the robots.txt parsing code uses the throwaway names str1 and s1 for the status code taken from the response status line and for each disallowed path. The logic is fine, but the names hide what the values are, which makes the status check and the exclusion loop harder to read and review. I want them renamed to meaningful names, with no change in behaviour.

The status check pulls two tokens from tokenRcCode into str1, keeps the second one (the code in something like "HTTP/1.0 200 OK") and compares it with "200" before setting rc_code to 1. Further down, the exclusion loop reads each entry from tok into s1. If the entry is "/", it nulls robots.robotsExclusion, sets status 1 and breaks. Otherwise it stores the entry at index j. Nothing in this is broken. The names just force the reader to rebuild from context what each variable holds. I'll rename str1 to statusCode and s1 to path.

I'm not going to restructure anything while I'm here. That means no merging of the double nextToken call and no switch to equals, because either would make this more than a rename. Both variables are local to their methods, so nothing outside them changes. I still need to check that neither name already exists in the surrounding scope. A test should confirm the behaviour is unchanged: a non-200 status line yields no rules, and a "/" entry leaves robotsExclusion null with status 1.